The three share actions on the clinic share screen (share clinic, share, copy) should go through the shape-selecting poster flow, the one that picks a poster format, clears the previous selection and loads the poster in that format before sharing. All three entry points should behave the same way and pull a poster that is sized correctly for the chosen action, instead of going through a separate path of their own.

Right now `ClinicShareScreen` builds each of its three callbacks, `onShareClinic`, `onShare` and `onCopy`, inside a remember block keyed on `scope`, `repository`, `context` and `clinicName`. Each one constructs a `PosterShareAction` with the same captured states and an index of 0, 1 or 2. I want these to be `SelectShapeAction` instead. Its constructor takes exactly the same argument list and the same trailing index, and it implements `U5.a`, so the `(U5.a) remembered` casts still hold. The remember keys and the `composer.e0` caching stay as they are, so an instance is rebuilt only when one of those four inputs changes or nothing has been remembered yet. `SelectShapeAction` switches on the index. One branch loads "square" as a poster format, one loads "a4", and one loads "square" without the poster flag. Each branch sets the format state, nulls `onSelect` and then launches the load on `scope`. Index 0, 1 and 2 probably map to those branches in that order, and I need to confirm that mapping before trusting the button labels.

This swap only compiles if `SelectShapeAction` can actually launch the loader. `PosterLoader` is private to its file, so it has to be made internal. It also needs a launchable wrapper that the Java-side `g6.D_2.x` call can accept, plus the supporting poster-fetch and image-share helpers. A test should check that each of the three callbacks requests the expected format and flag, and that the selection is cleared before loading starts. It should also check that recomposing with unchanged keys reuses the same remembered action.